The web page screen cannot be extended or driven from outside. Its progress bar, web view, page title and progress animation handler are all hidden inside the class. A subclass or cooperating code needs to reach them, for example to customise loading, title display or progress behaviour without copying the screen.

WebActivity keeps its MkWebView and title as private fields. mProgressBar has package visibility. ProgressHandler, the inner Handler that animates the bar, is a private class. A subclass in another package therefore cannot touch the web view, the title or the bar. Outside code cannot hold a ProgressHandler or tell which activity it belongs to. The fix is to widen access rather than add setters for each piece. webView and title become protected, since only subclasses should need them. mProgressBar becomes public because it is a ButterKnife-bound view used from elsewhere. ProgressHandler becomes a public inner class exposing an owner field that points to WebActivity.this. A static getActivity helper that returns its argument is also added. Its purpose is unclear, but it is harmless.

url stays private. Callers that now use these members still need a look. A test should check that a subclass can read webView and title. It should also check that a ProgressHandler's owner is the creating activity.